The web view screen's settings block does not compile: assigning `supportMultipleWindows` and `supportZoom` as Kotlin properties is rejected. The screen should build again with the same behaviour, meaning zoom is supported and links that request a new window open in the same view.

The fragment configures `binding.wv.settings` using Kotlin property syntax throughout. That works for settings such as `javaScriptEnabled`, `loadWithOverviewMode`, `useWideViewPort`, `builtInZoomControls` and `domStorageEnabled`, which probably all have a getter named with a get or is prefix. For multiple windows and zoom, however, `WebSettings` pairs the setters `setSupportMultipleWindows` and `setSupportZoom` with getters named `supportMultipleWindows()` and `supportZoom()`. Kotlin only creates a synthetic property when a get or is getter matches the setter, so `supportMultipleWindows = false` and `this.supportZoom = true` do not resolve.

I will call the two setters directly and leave every other assignment in property form, because those already compile and changing them would only add noise. The values stay the same (`false` for multiple windows, `true` for zoom), and the explanatory comments stay attached to the calls they describe. This is mainly a build check: the module should compile. A quick check on a device should confirm that pinch zoom still works and that target-blank links load inside the same WebView. Other settings calls probably need the same look.